The list activities hard-code magic numbers. The element type in getListElementType() is written as a bare 1, and the page size is a bare 24 in request URLs and interval loops. Readers cannot tell what these values mean, and changing the page size means hunting down every copy. Named values that stay consistent across the screens are wanted.

In GiftListActivity, getListElementType() returns a one-element array holding the literal 1. From how the other activities use it, 1 stands for a plain text column. getURL() builds the customer list request and always appends "&end=" plus the literal 24. PaymentListActivity also returns a row of 1s, and GroupListActivity fills its interval array in a loop that runs up to 24. The values are right, but nothing ties them together or explains them.

I'll use named constants instead, TEXT for the element type and END for the page end, and reference them from the shared base (probably BaseListViewActivity) rather than adding private copies in each activity. Copies would just move the duplication somewhere else. I still need to check where they are declared. TEXT must equal 1 and END must equal 24 so nothing changes at runtime. END also has to fit the size of GroupListActivity's interval array. A test should confirm the generated URL still ends with "end=24" and the element types are unchanged.